Several activities and the list adapter still cast the result of findViewById (and LayoutInflater.from) to the target type. With the current Android SDK these casts are redundant, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In LearnSignActivity, onCreate casts findViewById(R.id.adViewBanner) to AdView and findViewById(R.id.listMenu) to ListView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and lint flags them as redundant. I will drop both. The fields adViewBanner and listViewMenu already have the right declared types, so inference supplies the type and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment.

The same pattern appears across the project, so I am cleaning it up everywhere together. That covers BaseLearnActivity, MainActivity, LevelGameActivity, TebakSatuKataActivity, WebViewActivity, and ListAdapter's getView. ListAdapter has a pointless (LayoutInflater) cast on LayoutInflater.from and casts in the ViewHolder lookups. This needs no new tests. A successful compile plus opening each screen once confirms nothing regressed.